Opening the FAQ or the user manual PDF fails on Android 7 and later. The app hands the PDF viewer a plain file Uri, which those versions reject. Users should be able to open both PDFs from the home screen and the navigation menu on current devices.

Today getFileUri copies the asset into the public Downloads folder once and returns Uri.fromFile for it. From Android 7 on, giving another app a file:// Uri inside an intent is refused, so the PDF viewer never gets the document. The fix is to keep the same copy step and return a content Uri from FileProvider with the authority "com.zenrezo.asman.provider". A receiving app can read a content Uri only when it is granted permission, so every caller that builds the ACTION_VIEW intent has to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. Those callers are the FAQ and manual handlers in HomeActivity and in BaseActivityWithNavigation.

The provider also has to be declared in the manifest under that authority, with a paths resource that covers the Downloads directory. Otherwise getUriForFile throws. I still need to check that. The test should open the FAQ from the home screen, then check that the started intent's data has the "content" scheme and that the read-grant flag is set.